Three problems on the My History screen. Toggling edit mode clears the item selections but leaves the select-all icon and state checked, so a new edit session can start looking fully selected. Deleting every entry leaves a blank list with no "no history" message. The database handle the screen opens is never closed when the screen goes away.

In edit(), isEdit flips and every item gets setIsShowSel(isEdit) and setIsSel(false). The comment above it promises that each session starts with nothing selected. But isAllSel and the allIcon image are left alone. After a select-all, the next session still shows the all-selected icon and carries a stale isAllSel, and the next all_sel_layout click probably acts on that stale state. I'll reset isAllSel to false and set allIcon to R.drawable.sel_icon in the same place where item selections are cleared, and update the comment to say so.

After delete repopulates items from the database and notifies the adapter, nothing checks for an empty result, so noHistory stays hidden. I'll make noHistory visible when items is empty. The db field's comment says it is opened in initDb and reused by delete, but nothing closes it. I'll close it in onDestroy before calling super, and note that in the comment.

Tests should pin down three things. Entering and leaving edit mode clears select-all. Deleting everything shows noHistory. Pressing delete with nothing selected removes nothing.